The playback controller watches two player status registers, the audio stream selection and the subtitle selection, so it can tell the callback when either changes. The code that does this is hard to follow. The cached copies and the helpers that read them have generic names such as "value one" and "selection two". The registers are read with bare numbers 1 and 2, and one local is simply called `locator1`. Please give these names that say what they hold, so the audio and subtitle change detection reads clearly. Behaviour must stay exactly the same.

Today `PlaybackController` keeps two static ints, `cachedValueOne` and `cachedValueTwo`, that start at -1. `onStart` fills them from `getSelectionOne()` and `getSelectionTwo()`, which call `PlayerRegisters.readPsr(1)` and `readPsr(2)`. `onEndOfMedia` and the path that loads `pendingLocator` set them back to -1. `refreshCachedValues` bails out when the playlist id has moved on, when there is no callback, or when either cache is -1. Otherwise it re-reads both registers. If the first one differs it calls `callback.audioStreamChanged(getAudioStream())`. If the second differs it calls `callback.subtitlesChanged(getSubtitleStream(), isSubtitlingOn2())`. After each callback it stores the new value.

So register 1 is plainly the audio selection and register 2 is the subtitle selection. Nothing in the names says so, and a reader has to work it out from which callback fires. That is the whole problem: nothing is broken, it is just opaque. The `locator1` local in `loadLocator` has the same issue. It is a `MediaLocator` built from the `BDLocator` parameter, and the suffix only exists to avoid clashing with `locator`.

My plan is a pure rename. The fields become `cachedAudioRegister` and `cachedSubtitleRegister`. The helpers become `readAudioRegister()` and `readSubtitleRegister()`, because "read" matches what they do, a register read, better than "get selection". The locals in `refreshCachedValues` follow the same names, and `locator1` becomes `mediaLocator`. For the register indices I want to pass `PlayerRegisters.PSR1` and `PSR2` rather than the literals. No other file is changing, so these constants must already exist in `PlayerRegisters`. I still need a look to confirm they equal 1 and 2 and are meant as indices for `readPsr`. I considered dropping the register cache and comparing `getAudioStream()` and `getSubtitleStream()` directly. That would change when callbacks fire. For example, a change in subtitle display state could register differently from a change in the raw register value. So I keep comparing raw register values and only make the names explain them.

The edge cases stay exactly as they are. The -1 sentinel keeps its meaning of "nothing recorded for this playlist", and both reset sites must be renamed together so that neither still writes a dead name. The audio check is written as cached != current and the subtitle check as current != cached. These are equivalent, so I leave that alone. The guards on `currentPlayListId` and `callback` are untouched. `maskedUOTable` handling is unrelated and stays as is. Since all the renamed members are private and static, nothing outside the class can refer to them. The compiler will catch any reference I miss inside the class.

A test should pin down that behaviour is unchanged. After start, changing PSR1 produces exactly one `audioStreamChanged` and no `subtitlesChanged`. Changing PSR2 produces exactly one `subtitlesChanged`. After end of media, or after a pending locator load, nothing fires until the next start records fresh values. A test should also check that `loadLocator` still builds the player from the locator string with the same playlist id.